Once the photo's contour is confirmed, the try-on editor opens without knowing which hairstyle package to show first. It should open on the first package installed on the device, or on none when no package is installed. That way the user sees usable styles straight away, and the style centre can switch packages from a known starting point.

Right now PhotoEditActivity's else branch calls HairStyleEditorActivity.start with only the image URI, the style id taken from EXTRA_STYLE_ID (default 0), and mRefPoints. That call gives no package, so the editor cannot tell which package list to load. The editor's start signature is probably growing to take a second URI (I pass null), a package id, and a trailing package id as well. I need to check that signature and what each of those parameters means before I fill them in.

I get the package from MagicHairApp.getHairPackageManager().getAllPackage(): I take the first entry's getPackageId() and fall back to 0 when the list is empty. I put this in a small static helper rather than inline, so the empty-list case is handled in one place. The list import and its ordering need a look. The tests wait for getAllPackage() to be non-empty before they open the editor. In that state the first package should be the built-in one, and switching to it from the style centre should show two styles.